A few call sites carry casts that only add noise, such as casting the user list adapter before setting the search keyword. These should be cleaned up so the code reads plainly. Search results and sent chat text must behave exactly as before.

In `SearchUserListFragment`, the observer on `viewModel.getResults()` casts `adapter` to `UserListAdapter` just to call `setKeyword`. It then stores the keyword under "keywords" in the arguments, calls `presenter.loadData(true)` and passes the result's users to `setData`. The cast only helps if the field is typed more loosely than `UserListAdapter`. So I still need to check how `adapter` is declared in `UserListFragment`. Dropping the cast compiles only if that declared type already has `setKeyword`. Once the cast is gone, the `UserListAdapter` import is unused and goes too. The order has to stay the same: the keyword is set before the first page arrives.

`ChatActivity` has the same kind of clutter. `content` is already a `String`, yet it is cast to `CharSequence` before `TextFormatter.format`. The risk here is overload resolution. If `format` has a `String` overload, removing the cast would quietly pick a different method. I need to check the overloads before touching it. A test should confirm that search keywords still reach the adapter and that sent chat text is formatted as before.